The current-messages list fragment crashes whenever the system recreates it, for example after a configuration change or process restore. This is because it can only be built with a helper passed in. It should survive recreation and still render its list, so users don't hit a crash on rotation or when returning to the app.

Right now MessageCurListFragment has only a constructor taking an ActivityHelper, and onActivityCreated calls mActivityHelper.setShareOptionMenuVisible(false) unconditionally. Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state. With none present, that instantiation fails. So I need to add a public empty constructor that just calls super(). A fragment built that way has no helper, so the unconditional call would then throw a NullPointerException. I'll guard it with a null check and leave the adapter and loader setup untouched.

Passing the helper through arguments isn't workable, since it's an object rather than a parcelable value. Fetching it from the host activity would need knowledge of that activity I haven't confirmed. The guard is the minimal fix. On a restored fragment the share menu item probably isn't hidden, which is worth a follow-up look. Other fragments built the same way probably need the same treatment, and I should check them. A test should recreate the fragment via the no-arg path, for example with a rotation, and confirm it neither crashes nor fails to show the list.